The product-preset input adapter writes its JSON using unclear short names for the writer, the scalar-adapter set, the Optional wrapper and the Int adapters. That makes the serialization hard to read and review. It should be written against Apollo Kotlin's public API, with the JSON it produces unchanged: productId always sent, storeId sent only when present.

Today `write` takes a `Q2.g_2` writer and an `M2.k_2` adapter set. It calls `writer.t1("productId")` and then `M2.b_2.b.b(...)` on the product id. storeId is written with `M2.b_2.e(M2.b_2.k).d(...)`, but only when `value.storeId is M2.B_2.c_2`. Comparing with the sibling input adapters, which go through the same cleanup, gives the mapping. `t1` is `name`, `g_2` is `JsonWriter` and `k_2` is `CustomScalarAdapters`. `B_2.c_2` is `Optional.Present` and `b_2.e(...)` is `present()`. `b_2.b` is `IntAdapter`, which also backs paymentMethodId, and `b_2.k` is `NullableIntAdapter`, which also backs quantity. So storeId becomes `NullableIntAdapter.present()`, and I am not changing its type here.

I am renaming, not restructuring: the field order and the presence guard stay as they are, and `withDefaultValues` stays unused. The edge cases are around storeId. An absent storeId must produce no key at all. `Optional.Present(null)` must still write an explicit null. A test should serialize all three cases (absent, present null, present number) and confirm that productId always appears first.